The menu-building and save-record code in this class and in Level is cluttered with explicit casts on null arguments, such as (Image) null, (Image[]) null, (byte[]) null, (String) null and (int[][]) null. They make the long form-setup blocks harder to read and review, and they are inconsistent with nearby calls that already pass a plain null. I want these calls written with bare nulls everywhere the compiler can resolve them without a hint. Menus, dialogs and save records must behave exactly as before.

Right now the form setup in this class builds its menus through Form2.addItem and Form2.addImageItem, with Form2.addSpriteItem for some rows. Header rows are added with addItem(text, (Image) null, 1) and text rows with addImageItem(index, kind, text, (Image[]) null, action). The save path calls Platform.saveRecord("g", (byte[]) null), both when writing fails inside the catch block and when progress is reset (difficulty zeroed, unlockBits cleared, currentNode set to 39). All these casts only state the parameter type of an argument that is null anyway. They change nothing at runtime.

A cast on null is needed only when overloads are ambiguous. The code already shows that these methods are not. The banner row calls forms[22].addImageItem(1, 1, null, new Image[] { bannerImage }, -1) with an uncast null in the String position, the splash row in forms[1] does the same, and unlockForm.setFonts(textFonts[1], null, null) passes bare nulls too. So the casts are noise, probably left over from a pass that added them everywhere to be safe. I'll drop them so every call reads the same way.

I'm not removing each cast blindly. Before I drop one, I need to confirm that Form2 has only one addItem with a (String, ?, int) shape and only one five-argument addImageItem. I also need to confirm that Platform.saveRecord has no second two-argument overload, for example one taking a String, an int array or a stream. If any such overload exists, a bare null becomes an ambiguous-method compile error. In that case the cast has to stay, or the overload has to be renamed. The compiler will flag that case, so a clean build is the real check. I still want to look at those signatures first rather than find out by trial.

The same cleanup belongs in Level, which builds difficultyMenu, infoMenu and scoreMenu through the same Form2 calls. One call there, infoMenu.addImageItem(2, -1, (String) null, (Image[]) null, -1), has two nulls side by side. With a single matching signature it still resolves. Level also assigns territories = (int[][]) null before loadLevel. A cast is pointless on a plain assignment to a typed field, so it goes as well. Once both nulls on that call are uncast, Image may no longer be needed in either file. I'll only drop the import if nothing else in the file uses it, and the many new Image[] { ... } literals mean it almost certainly stays in both.

Edge cases are few because the generated bytecode is the same. A null literal passed to a parameter of type Image[] or byte[] behaves identically with or without the cast. The rows built by the long runs of addImageItem calls for forms 10 through 15, 20, 24 and 25, the language lists in forms 0 and 6, and the dialog built in initDialog and setDialogText all keep their arguments, order and action codes. Only the spelling of the null changes. I'm leaving everything else alone, such as the string concatenation with "\\n\\n" for forms[11] and the layout and flag calls, so this stays a pure readability change.

There is no runtime behaviour to pin down with a new test. The useful check is that both files compile cleanly, with no ambiguous-call errors. A quick run through the main menu, the help pages, the language picker, the difficulty and score screens, and a save followed by a progress reset should show the same text and rows as before. That confirms the save record is still cleared through the null path.